The glow layout can still leave vertices overlapping in some graphs. This happens when a vertex with no placed neighbours starts a new component, or when later vertices push placed ones both sideways and up or down. Every vertex should get its own non-overlapping box for any graph shape. The test should cover such a crowded graph as well as the existing components graph.

Several faults in the layout code combine here. In the degree-0 branch, placeNode(g, v, bFirst) calls the two-argument placeNode(v, newComponentCoords(g)). The Net-taking overload is the one that shifts already placed vertices away from the new position, so that step is probably skipped. In that overload, the vertical moves pass the x captured before the horizontal move. That undoes the horizontal shift for any vertex that needs both, so it should reread x from vv.systemdict. In sortedPlacedNeighborNodes, slop2 is an int quotient while slope is a double. Slopes that differ by less than one then collapse, and the neighbour order comes out wrong. I fix each at its source instead of adding a final de-overlap pass, because that pass would hide the ordering and shifting bugs.

For the test, I move the overlap check into a helper that takes the net and the expected vertex count. It runs on the existing components() net with 13 vertices and on a new crowded() net of 8 vertices. Crowded has a lone vertex after the first, and edges chosen so that placement pushes vertices both sideways and up or down. The helper should pin down that no two boxes intersect and that every vertex gets a box.